Several activities, including the gift info, feedback, search and about screens, each repeat the same Umeng onResume/onPause analytics override. This boilerplate is copied per screen and easy to get wrong or forget. These screens should no longer carry their own analytics lifecycle code.

Right now GiftInfoActivity overrides onResume and onPause only to call super and then MobclickAgent.onResume(this) or MobclickAgent.onPause(this). The onPause override is public, has no @Override, and ends with a stray semicolon. The same block is copied into FeedbackActivity, SearchActivity and AboutActivity. None of these overrides does anything screen-specific, so each can go in full, along with the com.umeng.analytics.MobclickAgent import, which then has no use.

Deleting them is simpler than tidying each copy. Once gone, these activities fall back to BaseActivity's lifecycle methods. I still need to check whether BaseActivity, or some other shared place, reports these calls. If it does, keeping the per-screen calls would probably count each page twice. If it does not, analytics for these screens simply stops, and that should be a deliberate choice. I also need to look for any other activity that still has this pattern. A test should pin down that these screens still resume and pause normally, and that each screen is tracked at most once.